The order confirmation screen has misleading local names that make it easy to misread. A plain vertical LinearLayoutManager is called gridLayoutManager. The success callbacks for the personal-confirm and default-address requests name their response object `params`, which hides the request map of the same name in the enclosing method. The intent that opens the address list is called `intent2` for no clear reason. Please tidy these names so the code says what it means, so a future edit does not confuse the response with the request parameters. Behaviour must not change.

Right now the RecyclerView setup builds a LinearLayoutManager, sets it to VERTICAL and stores it in a variable called gridLayoutManager. Nothing about it is a grid, so anyone reading quickly could assume the list is laid out in columns. Two request methods build a `Map<String, String> params` and pass an anonymous HttpCallback to OkHttpUtils. Each callback's onSuccess also names its argument `params`, typed OrderConfirmParam in one and AddressDefaultParam in the other. Java allows this in an anonymous class, but inside onSuccess the name now means the server response, not the request map. That is the kind of thing that leads someone to call `params.put` or `params.getData()` on the wrong object later. In the click handler, the address case builds `intent2`, passes "intoType" as 1 and starts AddressListActivity for result with request code 200.

The fix is renaming only. I'll call the layout manager `layoutManager`, call the callback argument `result` in both onSuccess overrides, and call the address intent `intent`. I'm choosing `result` over something type-specific such as `confirmParam` because both callbacks have the same shape: call super.onSuccess, check getCode() against 0, then read getData(). One shared name keeps them parallel. I'm not restructuring the callbacks or pulling out helpers, since the goal is readability with no change in behaviour.

The main edge case is the switch in onClick. Case labels in Java share one block scope, so if another case already declares a local `intent`, renaming `intent2` would fail to compile. I need to check the other cases before settling on `intent`. I also have to rename every use inside each onSuccess: the super.onSuccess call, the getCode check, and the getData call that feeds mDataList or addressObj. If I miss one, the code may still compile against the outer map and silently do the wrong thing, or fail to compile on a method the Map doesn't have. The request maps themselves keep the name `params`, since that name fits them.

There is no new logic, so there is nothing new to test. A manual check is enough: the confirm list still fills and triggers getAccountData, the default address fields still fill, and tapping the address row still opens the address list for result.